The poster tests for saving and for the back-press prompt check the saved-poster count relative to whatever was already on disk when each test began. That hides leaked state between tests and makes the expected result unclear. Each test should expect an exact count: one saved poster after the first save, and still one after declining to save, so that leftover files show up as failures.

Right now saveWritesThePosterOnlyWhenSomethingIsNew and backOffersToSaveAnUnsavedPoster both read savedPosters().length into a local before they act, then assert before + 1. The check passes whether or not the directory started empty. So if another test leaves files behind, nothing fails. A baseline like this also suggests the test cannot rely on a clean starting state. I want to assert absolute numbers: exactly 1 after clicking R.id.save, exactly 1 after choosing BUTTON_POSITIVE on the back-press dialog, and still exactly 1 after choosing BUTTON_NEGATIVE on the second editor.

This only holds if each test starts with an empty poster directory. That probably comes from ScreenTest's per-test setup or Robolectric's fresh file system, and I still need to confirm it, because otherwise these asserts become order-dependent. I'll also inline the temporary saved array in the save test, since only its length is used. The rest stays as it is: the "Successfully Saved" toast check, the media-scanner broadcast check and the isFinishing assertions. What the tests should pin down is that saving creates exactly one file, and that declining to save leaves the count unchanged.